When an RtsDocument is dumped with toXML, its string fields go straight into attribute values. A fixml value that itself contains markup, quotes or ampersands then yields XML that will not parse. The output should parse, and each attribute should read back as the exact original string.

In RtsDocument's toXML, doc_id, fixml and collection_id are each printed raw between `value="` and `"/>`. Since fixml carries XML content, a value like `<doc lang="no">a &amp; b</doc>` ends the attribute at the first inner quote and breaks the document. Doc ids and collection ids could hold the same characters. The fix is to run each value through XMLUtil.entitySubstitute, which needs an import. I wrap each field in String.valueOf so that a null field still prints as "null", the same as the current out.print does, instead of being passed to the escaper as null.

The other generated message classes probably print strings the same way. DocumentError is one I know needs the same treatment, and the generator template that produces these classes still needs a look. A test should build an RtsDocument and a DocumentError whose fixml holds quotes, angle brackets and an existing entity. It should call toXML, parse the output with a DOM parser, and check that the attribute value equals the original string. That shows escaping happens exactly once: an `&amp;` already in the input comes back as `&amp;` and is neither double-decoded nor left raw.